The reports screen ViewModel, like several other ViewModels in the module, hides everything a unit test would need to reach behind private visibility. Its collaborators, its mutable reports state, and its load routines for reports, history and hints can only be exercised indirectly through construction and public flows. That makes focused tests awkward or impossible. Tests in the same module need to be able to reach these members directly, without widening the public API seen by other modules.

Today ReportsMainViewModel takes its repositories, converters, error reporter and dispatcher provider as private constructor properties. It keeps reportsState, historyState and hintsState as private mutable flows and only exposes read-only StateFlows. loadReportsData, loadHistoryData and loadDepoHints are all private. A test can therefore only observe reportsStateFlow and friends after construction. It cannot check which repository or reporter the instance holds, seed the reports state, or call a single loader with a chosen forceRefresh value. Cancellation of reportsJob and historyJob before a reload also goes untested.

I'll switch the members tests need from private to internal. Those are reportsRepository, mapper, reportConverter, errorReporter, reportsState, and the three load functions. The class is already internal, so this adds no outward surface. It is also lighter than injecting test hooks or adding a test-only constructor. I'm leaving historyConverter, hintConverter, dispatcherProvider, the job fields and historyState private for now, since the tests I have in mind don't touch them directly.

The same pattern applies to ReportResultViewModel, VelnoTroVotingResultViewModel, MarketSearchViewModel, PortfolioDiffViewModel, GiftSectionViewModel, InstrumentCandleViewModel and InstrumentDetailMainViewModel. Each gets only the members its tests need. Behaviour should not change at all, because only visibility moves. Tests should pin down three things. First, calling loadReportsData twice in a row leaves reportsState holding the later result. Second, loadHistoryData cancels the prior historyJob. Third, loadDepoHints fills hintsState from hintConverter applied to reportsRepository.getPurchases(). I also want to confirm errorReporter.mainScreenShown is invoked where expected.